The award dialog never shows the reward details. When it opens, the header shows the long sentence with the ranking and gold-coin amount, and the short heading "周胜利奖励" or "段位排名奖励" is never seen. The title should show the heading, and the sentence should show in the description area.

In AwardDialog, both branches of the type check call binding.txtTitle.setText twice. The first call sets the short heading. The second immediately overwrites it with the MessageFormat sentence that holds getRanking() and getAward(). So the heading is lost and binding.txtDesc never gets text. Type 0 picks the weekly text and every other value picks the monthly text, and both branches share the same bug. The fix is to send the formatted sentence to binding.txtDesc and leave the heading on txtTitle. I don't want to merge the two strings into one field, because the layout already has a separate description view.

The Yuwen and English award dialogs repeat the same double write with their own rankTitle-based strings, the English one with "奖学金" wording, so they get the same correction. A test should open the dialog with type 0 and with some other type value. It should check that txtTitle holds the heading and txtDesc holds the sentence with the right rank and award.